A chat message shorter than the configured world or server prefix symbol makes the chat handler fail. For example, with world-symb set to "##", typing "a" throws instead of being delivered. Short messages should reach chat normally, falling back to local or default handling. Concurrent chat events should not corrupt each other's per-message state.

Today chatEvent decides the channel by taking msg.substring(0, SYMB.length()) and comparing it to SERVER_SYMB or WORLD_SYMB. When the message is shorter than the symbol, substring throws StringIndexOutOfBoundsException, so the message is lost. I'll use msg.startsWith(symbol) instead. It gives the same result for longer messages and simply returns false for short ones, so control falls through to msgLocal or msgDefault. The handler also stores the message, player, world, prefix and suffix in instance fields. AsyncPlayerChatEvent can fire on several threads at once, so one player's values could leak into another's message. Moving everything into locals would mean rewriting the helper signatures. Marking chatEvent synchronized is the smaller fix that keeps the field-based helpers. I'll also capture e.getFormat() into the format field up front, so the helpers probably work from this event's format rather than a stale one. Whether they all read it that way still needs a look.

The test should set world-symb to "##" and format-local to "". After a reload, "chat Sam a" should come out in the plain "<Sam> a" form rather than throwing. The existing local, world and server cases must keep passing.